Avatar images in the second-card creation screen are loaded from a host written directly into the code, and other screens each hard-code their own, different host. Avatars should come from the app's configured server, so switching servers or environments keeps images working everywhere.

In CreateSecondCardActivity, once the user info response arrives, the code builds the avatar URL by joining a literal host string to item.member_avatar, which is a relative path. Many other screens and adapters do the same thing, and each one has its own literal host. As a result, the hosts drift apart, and a change of server leaves avatars pointing at the wrong place. The project probably already keeps the server base address in ConnUrls.base. I'll build the URL from ConnUrls.base, import it here, and do the same at each lodeCriImage call that uses a literal host.

I'm still simply concatenating onto the base, so the slash at the join matters. I need to check whether ConnUrls.base ends with "/" and whether member_avatar starts with one, so the URL doesn't end up with a doubled or missing slash. A null member_avatar would still give the string "null" at the end of the URL, as it does today. A test should check that the avatar URL equals ConnUrls.base followed by the path.